The plan widget's null-safe string comparisons go through their own small equality helper, while the project now has a single helper class that holds null-safe equality together with the error raised for a property that was never set. Having two places for the same comparison makes the widget code harder to follow and keep consistent. The widget should use the one shared helper for these comparisons. Its behaviour must not change at all: the steps and distance gating, the list/calendar view choice, and the handling of the month and view-toggle broadcasts should all work exactly as they do now.

Today `PlanWidget` calls `Equality.areEqual` in six places. Three are in the render path: the steps value is kept only when "steps_on" equals "1" and "steps_day" equals `planMonth`. The km text is kept only when "km_day" equals `planMonth`. `isList` is true when the view type equals "list". The other three are in the broadcast handler: matching the CAL_MONTH action, matching the PLAN_VIEW action, and accepting a mode only when it is "cal" or "list". All of these are null-tolerant string comparisons, and that tolerance is the only reason a helper is used at all.

The shared helper class, `KotlinIntrinsics`, defines `areEqual(Object, Object)` as: if the first argument is null, the result is whether the second is null; otherwise it is `first.equals(second)`. That is the null-safe contract the widget relies on. I still need to check that `Equality.areEqual` has exactly the same semantics before I swap it. If it does, the swap is purely a change of which class the calls go through. The name `KotlinIntrinsics` is unclear, but the header comment states its purpose plainly.

I could instead rewrite each comparison as a literal-first `"list".equals(x)` or use `java.util.Objects.equals`. Either would behave the same. But that would bring a second style into a file that already routes through a helper, and it would leave other code using a different idiom. Keeping the same call shape and changing only the import and the class name keeps the edit mechanical and easy to review. I will update the import list to match.

The edge cases are the null inputs. `WidgetSupport.getString` returns the fallback when the stored value is null, so the preference-backed comparisons never see null on the left. The broadcast handler is different. The action string can be null, and `getStringExtra("plan_view")` returns null when the extra is missing. With the new helper, a null on the left compares unequal to the non-null literal, so a missing mode still falls through and leaves the preferences and the widget untouched. A null action matches neither branch, as before. For steps, `NumberParsing.toLongOrNull` still gives null for non-numeric text, so `eCheck` then depends only on `kmToday` being non-empty.

Beyond this file, I need to look for every other caller of `Equality` in the project. Only once none remain can that class be retired instead of lingering as a duplicate. Any other place that raises the "never initialized" error should probably move to `throwUninitializedProperty` in the same pass, so the two intrinsics live in one place.

The Robolectric `PlanWidgetTest` is the right guard. It should pin down several behaviours. Steps appear only when "steps_on" is "1" and "steps_day" matches today's key, and a non-numeric "steps" value counts as absent. A PLAN_VIEW broadcast with "list" or "cal" stores "plan_view_" plus the widget id and re-renders, while any other mode, a missing extra or a zero widget id changes nothing. A CAL_MONTH broadcast with a six-character value stores the shown month, and an empty or missing value removes the key so the widget returns to the current month. Broadcasting with a null mode extra is worth an explicit case, since that is the path where null-safety actually matters.